Creating a target through ITargetManager.createTarget takes the name first, then the host, with the type last. The type should come first, then name and host, so calls read as "a target of this type called X at host Y". New callers, including integration tests, expect that order.

Today createTarget is declared as (name, host, type), with all three as String. Because they share a type, the compiler cannot catch a caller who passes them in the wrong order. The callers I am about to write in the integration tests pass a TARGET_TYPE_* constant first, then the name, then the host. I want the interface to match that reading, with the kind of target leading. I am changing the signature in place to (type, name, host) rather than adding an overload. An overload with three Strings in a different order would not compile, since it would have the same signature as the existing method.

The Javadoc needs reordering to match, with the @param type entry moved to the top. The behaviour it describes stays as written: a missing type gives a standard ITarget, and an unrecognised type becomes TARGET_TYPE_UNKNOWN. Because every argument is a String, existing callers will still compile with their arguments silently swapped. So I have to find and rewrite every call site and every implementation, probably including TargetManager in the impl package.

The tests should pin down the order. After creating a target with TARGET_TYPE_SSH, a name and a host, findTarget(name) should return it, and getHostName and getTargetType should give back the host and the type. That should still hold after a fresh manager reloads the target.